The expenses amount field crashes when the text left after stripping "$" and "," is not a valid number, for example a lone "." or "-". Input like that should clear the value the way empty text does, not crash the screen.

Right now the amount handler strips "$" and "," from the edit text, sets the observable to null only when the result is empty, and otherwise calls toDouble() and rounds to whole dollars. Any non-empty string that still isn't a number, such as ".", "-", or two dots, makes toDouble() throw a NumberFormatException inside the text-change callback. That probably kills the activity. The empty check only guards one of the ways parsing can fail.

I'd rather parse once with toDoubleOrNull() and branch on null than add more string checks like isEmpty or equals ".". Parsing covers every malformed case at once, and empty text already gives null, so the existing clearing path still holds. The formatting and cursor placement stay the same. A test should check that ".", "-" and "$," clear the value without crashing, and that "$1,234.6" still becomes "$1,235".